The view model factory that builds BrowserViewModel names its four providers after things they are not. The suggestion repository sits in a field called databaseProvider, the config repository in downloadDaoProvider, the video repository in videoInfoProvider, and the scheduler provider in preferencesProvider. A doc comment exists only to warn about the last one. Anyone reading or wiring this factory has to translate every name, and it is easy to misread the constructor order. The fields and parameters should be named for what they hold, so the factory reads correctly without a warning comment. Behaviour must not change.

The factory holds four providers: a SuggestionRepository, a ConfigRepository, a VideoRepository and a SchedulerProvider. Its get() passes them to the static newInstance, which calls get() on each and hands the results to the BrowserViewModel constructor in that order. The static create builds a new factory from the same four providers. The logic is sound. What is wrong is the names. databaseProvider, downloadDaoProvider, videoInfoProvider and preferencesProvider describe none of the types they carry. A doc comment on the last field admits it "holds the scheduler provider, whatever the field name suggests".

The names are probably left over from earlier wiring. The same mismatch appears across the neighbouring files that change alongside this one. The main activity keeps an UpdateChecker in a field called preferences. Members injectors carry method names like injectPreferences and injectAppSettings for things that are not preferences or settings. MainActivity's comment explains that the screen provider's method names are crossed. So this is one piece of a wider naming cleanup, not a fix in this file alone.

I name each provider after its type: suggestionRepositoryProvider, configRepositoryProvider, videoRepositoryProvider and schedulerProviderProvider. The last is awkward, but it follows the usual pattern of the type name plus "Provider", and it stays unambiguous. I apply the same names to the fields, the constructor, get(), create and newInstance, so no method speaks a different vocabulary. Once the field name tells the truth, the doc comment on the scheduler field has nothing left to explain, so I drop it.

I could instead keep the names and expand the comments, or rename only the scheduler field. Both leave readers translating the other three names, and the comment would go stale again. I keep the existing comment on newInstance. It still holds: the arguments go through in the view model's constructor order, and the four parameter types are all different, so swapping two would not compile.

This change needs no caller updates. Java callers pass arguments by position, and the types and order stay exactly as before. The public signatures of create and newInstance keep the same parameter types. The coordinated renames elsewhere, such as EventsViewModelFactory's getInstance becoming create and the activity's preferences field becoming updateChecker, are separate and handled in their own files. AppComponentImpl is worth a look to confirm how it builds this factory, but a parameter rename cannot break it.

There is no real edge case, since every statement keeps its meaning and only identifiers change. A test should pin down the wiring and not the names. It should build the factory through create with four providers returning distinct mocks, then call get(). It should check that BrowserViewModel receives the suggestion repository, config repository, video repository and scheduler provider in constructor order. It should also check that each call to get() produces a new view model, since the class comment says scoping to one instance belongs to the ViewModelProvider.